The routine that pushes OUT entries for validated tickets no longer matches the updated ticket and beacon-element models, so it fails to build. It should compile against the current models while still sending the same OUT record: the right ticket id, the bibo flag on and the driver flag off. Without it, exits from the vehicle are not reported to the server.

Right now pushDataToServer walks validTicket. It builds an OUT beacon element for every ticket with status 3, and for status 2 only when the earlier reactivation count is above zero. It reads the count through a lowercase reactivatecountOld property, assigns ticketId directly to the element's ticketid, and sets bibo and driver as plain properties. The reworked models break all three. The ticket's reactivation-count field is now spelled ReactivatecountOld. The element's ticketid expects a Long while the ticket id is probably an Int now, which fits the new validation path parsing it with toIntOrNull. The element exposes bibo and driver through setBibo and setDriver, which Kotlin apparently does not map to the same property names.

I'll make the smallest adaptation. I'll read the renamed field, convert the id with toLong(), which loses nothing from an Int, and call the setters. I won't change the status condition or the other fields. The rest of the element setup and the posting stay as they are. A test should cover both branches: status 3, and status 2 with a positive count. It should check that each produces an OUT element whose ticketid equals the numeric ticket id, with bibo true and driver false. It should also check that status 2 with a zero count produces no entry.